The Oracle editable result set model has two problems. When binding parameters to a freshly prepared statement fails, the exception propagates and the statement is never closed, so it leaks. Separately, when building the SQL, one branch appends nothing, which leaves the query text empty instead of falling back to the modified SQL. Both should be fixed so queries always have text and failed statements are released.

In the statement-preparing method, `getConnection().prepareStatement(sql)` is followed by `setEscapeProcessing(false)` and a call to `DBUtil.bind` with either the bind list or the bind map. If any of these throws, `ps` is lost and never closed. I'll wrap the escape setting and binding in a try/finally with a `bound` flag that is set only after binding succeeds. In the finally block I close `ps` when the flag is false. The original exception still propagates. Any `SQLException` from `close` goes to `Logger.ignore` so it doesn't mask that exception. I prefer this over catching and rethrowing because it doesn't have to name every exception type `bind` might throw. The happy path still returns the open statement to the caller.

In the SQL-building block, the outer `if` has no else. When its condition is false, `sqlSb` gets nothing, while the inner else and the catch both fall back to `_rstmsql.getModifiedSql()`. I'll add the same fallback to the missing else. Tests should check that a bind failure closes the statement and rethrows, and that the false branch produces the modified SQL.